The "我的足迹" (footprint) screen under Mine shows only a title and no content. Users expect to see the goods they have opened, grouped under the day they viewed them. A tap should open the goods, and a long press should let them delete the footprint.

FootTimeBean is today only a row of a sectioned list. It holds a createTime for a day header, or a FootGoodsBean in t for a goods row. The footprint screen will load MINE_FOOTER_LIST, whose records are days, each with a createTime and a list of goods. The activity parses those records straight into FootTimeBean through JSONUtils.parserArray, so the bean needs a goodsList field and a getter. The activity can then expand each day into its header row followed by one row per goods.

I could add a separate response-only day class instead. Reusing FootTimeBean keeps the server field names and the row type together, and the class comment should say the class serves both roles. A day with a null or empty goodsList probably needs guarding in the loop, and that still needs checking. A test should confirm that a parsed record fills both createTime and goodsList.